When the incomplete-consumption flow is reached from the production header product scan screen, the app crashes. That screen calls the consumption and quantity-mismatch dialogs without a production items scan screen. The dialogs still read strings, render, show toasts, fetch the reason field and start the next activity through that missing screen. The same flow already works from the production items scan screen. It should work the same way from the header screen: the dialogs appear, the user can pick an action or enter a reason, and the flow continues to the next activity without crashing.

`showIncompleteConsumptionDialog` takes two activities, a `ProductionItemsScanActivity` (`mActivity`) and a `ProductionHeaderProductScanActivity` (`headerActivity`). Parts of it clearly expect either one to be null. The positive-button handler falls back to `headerActivity.getCurrentProcessingHeader().getActionStatus()`, and the item-selection handler branches on `mActivity != null`. Yet several calls still go through `mActivity` with no check: building the proceed/blocked/finish labels with `getString`, passing the context to `ComboDialog.renderItemSelectionDialog`, the "please select action" toast, comparing the selected item against the string resources, and `startNextActivity()`. When the header screen calls in with a null `mActivity`, the first `getString` throws before any dialog appears.

`enterQuantityMismatchReasonDialog` has the same problem. It already resolves `activity != null ? activity : headerActivity` for one argument of `renderInputEditTextDialog`. But it passes the bare `activity` as the first context argument. In the submit handler it also calls `activity.getEditTextInComboDialog()` and `activity.startNextActivity()`. So even if the first dialog were fixed, finishing with a reason from the header screen would still fail.

My plan is to resolve, once per method, whichever activity is not null, and use that for every call that only needs a context or generic screen behaviour. Both screens probably derive from the pallet items scan base parameterised with `ProductionOrderHeader` and `ProductionOrderStep`. That base is where `getString`, `startNextActivity` and `getEditTextInComboDialog` would live. Typing the local as that base lets the conditional compile and keeps the calls type-checked. I still need to confirm both classes really share that parameterisation. I won't add null checks at each call site. That would scatter duplicate branches, and it is easy to miss one, which is how the current bug happened. I also won't make the parameters a single base-typed argument. Callers and the branches that need concrete behaviour, such as `headerActivity.getCurrentProcessingHeader()` and the `mActivity != null` status branch, depend on knowing which screen they have.

Those screen-specific branches stay as they are. The status-selection logic still writes to the items activity when it exists and to the header otherwise. `enterQuantityMismatchReasonDialog` is still called with both original arguments, so its own header-specific handling of the note and requested quantity keeps working. For the context argument and the existing duplicate argument in `renderInputEditTextDialog`, I'll pass the same resolved local.

Two edge cases matter. If both activities are non-null, the items activity wins, which matches how `activity != null ? activity : headerActivity` already behaves. If both are null, the code still fails. I believe no caller does that, but I should check the call sites. I also need to read the rest of both methods, beyond the parts I'm editing, for any remaining direct use of `mActivity` or `activity` that would break when the header screen is the caller. The unused type parameter `T` on `showIncompleteConsumptionDialog` can stay. It doesn't affect this behaviour.

A test should call `showIncompleteConsumptionDialog` with a null items activity and a real header activity. It should check that the selection dialog renders with the three translated options. Picking an option should set the header's action status, a missing selection should show the toast, and choosing "finish" should open the reason dialog. Submitting a reason should set the header note and start the next activity on the header screen. A second case with only the items activity should show that the existing path behaves as before.